When a picked image comes back to the mirror screen with no data URI but with extras, the fallback should pull the URI straight out of the returned intent, using a shared intent-URI reading utility instead of the picker module's helper. That way the mirror screen no longer depends on the picker package for this step.

In the result handler for request code 1, MirrorActivity takes data.getData(). If that is null and the intent has extras, it falls back to PickerUtil.getUriFromIntent(this, data). The result goes into pictureUri, and per the existing comment nothing in this method reloads the picture. The fallback is the only thing tying this file to picker.PickerUtil. I want it to use the shared IntentUriReader.readUri(data), which only needs the intent and not the Activity. The import for PickerUtil then goes and the one for IntentUriReader comes in.

The null/extras guard stays as it is. I still need to check that readUri looks at the same extras keys PickerUtil looked at, and what it returns when none of them match. It should probably return null, which leaves pictureUri null exactly as before. Other callers of PickerUtil elsewhere may also need moving over. A test should cover three cases: an intent with only extras, which should give the expected URI; an intent with neither data nor a matching extra, which should give null; and an intent with getData present, which must take priority.